Several game tests must widen how far the world is loaded around the player before they can see what they test. The ship NPC jobs test, the ship command test and the arrival cinematic test each do this by hand. The test host should already load the world around a player as a normal server does within its view distance. That keeps these tests honest and stops each one from patching global state.

Today ShipNpcJobsTest saves ServerLevel.playerLoadRadius in its @BeforeAll, after waiting for the player to reach the overworld. It sets the radius to 10 because the sea 150 blocks out has to be loaded. An @AfterAll puts the old value back. PlayerCommandShipTest does the same per test with a radius of 4, since ships land 40-50 blocks out. The arrival test in AdminCommandWorldTest force-loads a 9×9 chunk square around the player. All three work around one gap: the host probably does not keep a server-like view distance loaded around players. That is the behaviour to fix in the host. Each test setting a static field patches global state, and it drifts from what a real server does.

Once the host loads the world around players itself, I drop the playerLoadRadius field, its save and restore, and the ServerLevel and AfterAll imports here. The ashore wait loop stays. The raft and NPC ship tests should then pass with no tuning, which confirms that water 150 blocks away is live. PlayerCommandShipTest and the arrival test need the same cleanup.